The friends/private-letter screen has confusing variable names. The field that holds the logged-in user's name is called `userToken`, which makes readers think an auth token is stored or sent. Both network callbacks call their JSON reply `obj`, and each parsing loop calls the current element `temp`. Anyone working on this screen has to read every use to know what these hold. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same requests, same parsing, same lists, and the same early return when the friend-list response has an error.

Right now `onCreate` reads the login user id, name and account type from `DatabaseHelper`. It stores the result of `helper.getLoginUserName()` in a field named `userToken`. The getter's name is accurate and the field's name is not. Someone skimming the class would reasonably think a session token is held here and maybe passed to the server. That is misleading, and it is the main thing I want to correct. I'm renaming the field to `userName`, not the getter, because the getter already says exactly what it returns.

The two request methods share a second, smaller problem. The private-letter list request and the friend-list request each build an anonymous `Response.Listener<JSONObject>` whose `onResponse` parameter is called `obj`. Inside the loop over the decoded `Body` array, each element is called `temp`. Neither name helps. In the letter loop, `temp` feeds nine fields into the `Letter` constructor. In the friend loop, it feeds three into `Friend`. A name that says which kind of record it is makes the field mapping easier to check against the server's keys. So `obj` becomes `response`, and `temp` becomes `letterJson` in one loop and `friendJson` in the other.

This is a pure rename. Nothing about the logic changes. The URLs still carry the encrypted `user_id`/`device_id` or `u` parameters as before, and `ResponseChecker.hasError` is still consulted first. The friend-list callback still returns early on error, so the current list and adapter are left untouched, as its comment says. `Body` is still decoded with `ResponseDecoder.decode` and parsed with a `JSONArray`. All the `opt*` keys keep their exact spelling, including odd ones like `lastestTime` and `lastestContent`. I must not "fix" those, because they have to match what the server sends.

Before renaming, I need to check every other reference to `userToken` in the file. The field could be read elsewhere, for example when opening a conversation or building another request. Each of those uses has to switch to `userName`, or the class won't compile. If it turns out nothing reads the field, removing it is a separate question, and I'm leaving that alone. I'll also confirm that naming the parameter `response` doesn't clash with anything. The class `Response` is capitalised, so there is no clash with it. But I should check that no outer field or local called `response` would be shadowed inside the listener in a way that matters.

There are a few edge cases worth noting so I don't change them by accident. `array.optJSONObject(i)` can return null for a non-object element, and the next call would then throw. The rename doesn't touch that, and the behaviour stays as it is. The `JSONException` catch blocks and the unused-looking `Intent pushIntent` declaration also stay unchanged. Chinese comments like the data-parsing marker stay where they are.

For tests, the point is that nothing observable moves. Given a fixed decoded body with one letter record, the letter callback should produce a `Letter` whose id, names, icons, time, content, sender id and receiver id match the JSON fields, as before. The same goes for `Friend` with `userId`, `userName` and `userIcon`. An error response to the friend-list request should leave `friendList` and the adapter untouched. I'll also check that the value that used to live in `userToken` is still exactly what `getLoginUserName()` returns wherever it is read.